The loops in ClientShowHelper that turn recorded start times into display durations for comments, media items and ads are harder to read than they should be. Each one calls its map entry by a vague name, and several also copy it into a second local that adds nothing. Anyone checking how durations are computed and which entries get reported or dropped has to follow these aliases through every method. I want these loops tidied up so the logic is easy to follow, with no change at all to what gets reported or removed.

Each stop or cleanup method in this helper has the same shape. It iterates over a map from a tracked item (AbsCommentBean, BbMediaItem or AdBean) to a start timestamp and calls the current entry tempData. It computes System.currentTimeMillis() minus the stored value and checks that the result falls between MIN_DISPLAY_MS and MAX_DISPLAY_MS, both bounds inclusive. If it does, it puts the key with the rounded default2Second value into an output map (commentMap, adMap or dirtyMap). In the stop methods the iterator's remove is then called for every entry. In the dirty-checking methods it is called only for entries whose key is missing from the current list.

The problem is naming, not behavior. tempData says nothing about what the variable holds, and it is the only entry in scope. In three of the dirty-checking methods, the ad-duration one, the comment one and the media one, the code also declares temp = tempData inside the !isComplete branch. It reads getValue() through temp and then goes back to tempData.getKey() a few lines later. Two names for one object make a reader wonder whether they could ever differ. They cannot, because temp is a plain assignment with no copying.

I'll rename tempData to entry in every loop and drop the temp alias, reading the value straight from entry. I considered a bigger cleanup, since the window check and rounding are repeated almost word for word in every method and could be pulled into one helper. The comments already say "same window and rounding as the other stop methods". I'm holding off on that. A shared helper changes how the methods are built and deserves its own review. A pure rename can be checked at a glance. This keeps each method's control flow the same and only makes the repetition easier to see, which should make a later extraction simpler.

The edge cases come down to making sure nothing moves. The key is still compared to the list items with ==. The duration is still measured against wall-clock time, so the existing comment about the clock moving backwards still describes what happens. Removal still happens in the same place in each loop: always in the stop methods, and only for unmatched keys in the dirty checks. The media cleanup still removes entries even when the duration falls outside the window. The value passed to getValue() and the key passed to put are the same object as before, so the output maps receive identical contents. I'll keep the existing explanatory comments next to the lines they describe.

Nothing outside this class should need to change. entry and temp are method-local, and tempData is too, so no caller or subclass can depend on them. Before settling on entry, I still need to confirm that no surrounding method already has a variable or parameter called entry that the new name would shadow or clash with.

Since the behavior is meant to be identical, existing tests of this helper are the main safety net. If coverage is thin, a useful test would put entries into each map with start times just inside and just outside the inclusive MIN_DISPLAY_MS/MAX_DISPLAY_MS bounds. It would then check which keys show up in the output maps and which remain in the tracking maps afterwards. For the dirty-checking paths it should also include an entry whose key is still in the current list and check that this entry is left alone.